In the community posts screen, a stale network response can overwrite fresh data. If the list is reloaded, for example by pull-to-refresh, while an earlier page request is still in flight, the old response can land afterwards and append or replace posts wrongly. Only responses for the current load should affect the list and the loading state.

Right now `getPosts` sets `isLoading` to true, enqueues the call, and in both `onResponse` and `onFailure` it clears `isLoading`, hides the progress bar and updates the list. Nothing ties a callback to the load that started it. When a first-page request begins while an older first-page or pagination call is still pending, whichever callback arrives last wins. A late next-page response can then append onto the freshly replaced list, and a late failure can flip `isLoading` or the progress bar under the new request. Checking `isLoading` alone cannot tell these calls apart.

I'll keep a generation counter on the fragment and bump it only when `firstPage` is true, so pagination calls share the generation of the load they extend. Each call captures its generation, and both callbacks return immediately if it no longer matches, before touching `isLoading`. Cancelling the old `Call` would also work, but it means holding references to every pending call, and a cancellation still reaches `onFailure`, so I would need the check anyway. A test should start a first-page load, fire a second one, and then deliver the first response. The list and `isLoading` should be left alone.